Several image helpers misbehave. Bitmaps at "file:///" URLs cannot be decoded or deleted because the scheme stays in the file path. The screenshot crop uses the view's height instead of the captured bitmap's height. Resolving a document URI fails on "raw:" document IDs and on IDs with no colon. A save whose write fails still returns a URI. Cursors and streams leak in the image-info, rotation, stream-decode and JPEG-save paths. These helpers should handle those URIs, report failed writes as null, and close every resource they open, so callers stop getting broken files and leaked handles.

Right now, when `isLocalUrl` accepts a URL, both the decode path and `deleteImage` build a `File` straight from the URL string. For a plain absolute path that works. For a "file:///..." string the file path starts with "file:", so `decodeFile` returns null and `delete` returns false. I want the path part of the URI in that case. In the decode path I'll use the parsed `uri` that the function probably already holds, which I need to confirm is in scope, and switch on the "file:///" prefix. In the delete path I have a real `Uri`, so I can check `uri.scheme == "file"`. Any other local string keeps the current `File(url)` behaviour.

The screenshot crop reads the bitmap from the drawing cache and then sizes it with `captureView.height - margin * 2`. The comment even says the height comes from the view and not from the bitmap. If the cached bitmap is shorter than the view, `createBitmap` throws. If it differs in any other way, the crop is wrong. I'll size it from `bitmap.height` so the crop stays inside the source.

For "/document" URIs, the path resolver splits the document ID on ':' and takes index 1 without any check. An ID with no colon throws. An ID such as "raw:/storage/..." would give a path to a query as if it were a row ID. My plan: return the part after "raw:" directly. Use `getOrNull(1)` and fall back to `uri.path` when no second part exists. Pass the id as a selection argument with "?" instead of pasting it into the `_ID` clause, since the value comes from outside. I'm leaving the cursor handling after that query alone.

In the save helper, a failed write is caught and ignored, and the code still goes on to notify the media scanner and build a URI. Callers can't tell that anything failed. I'll wrap the stream in `use`, and return null when `compress` returns false or when anything throws. Callers that already handle a null URI should be fine, but any caller that assumes a non-null result still needs a look.

Several paths leak. `getImageInfo` opens a cursor and never closes it. I'll hoist it into a nullable variable and close it in a `finally`, so the early returns and the catch path close it too. The stream-decode path opens `fi` and then returns null when `getImageInfo` fails, so that early return has to close `fi` first. The rotation helper passes the input stream to `ExifInterface` and drops it. Wrapping that in `use` works, because `ExifInterface` reads what it needs while it is being built. The JPEG save helper never closes `fos`. Using `use` around `compress` keeps the boolean as the return value.

Tests should check these points. A "file:///" URL decodes, and deleting it removes the file. A "raw:" document ID returns its path. A document ID with no colon returns `uri.path` without throwing. The screenshot height equals the bitmap height minus two margins. A write to a directory that can't be written returns null and no URI. Where the test setup allows, the resources should be confirmed closed. One example: after `getImageInfo` runs on a URI whose query throws partway, the cursor should be closed.